The shared analytics library was reworked. Its tracker now reports errors through a differently named entry point. The network helper's method for describing the connection was renamed. The event and network-log payload classes now expose their values through accessors instead of public fields. This JSON builder still uses the old names, so it no longer compiles, and that blocks the whole analytics module. It needs to use the current API while producing exactly the same user-agent string and the same JSON keys and values as before, because the backend parses both.

Right now this builder does three jobs. It builds a user-agent string, URL-encoding device parameters. If that encoding throws, it hands a wrapped exception to `AnalyticsTracker.logException` and falls back to appending `&version=` with `Build.VERSION.RELEASE`. It adds `network_type` using `NetworkUtils.getNetworkType`. It also flattens an `EventPayload` and a `NetworkLogEntry` into `JSONObject`s by reading public fields such as `event.eventName` and `networkEvent.responseCode`. All three depend on library members that have changed.

`EventPayload` is a Kotlin class with a private constructor and a nested builder made of plain `var`s, and that builder now gets its own `build()`. Its values are Kotlin properties, not `@JvmField` fields, so from Java they can only be reached through generated getters like `getEventName()` and `getDurationTaken()`. `NetworkLogEntry` has probably gone the same way, which is why this file can no longer see its fields. The tracker's error sink is now `reportError`, and other callers such as `NetworkClient` and `PayloadQueueFlusher` are moving to it too. The network helper now offers `getNetworkDescription`, and `JumboPerfTrace` uses it for the same purpose.

One alternative is to put `@JvmField` on every property so this Java code keeps compiling untouched. I'm not doing that. It would leak the payload internals as mutable public fields, and it would go against the builder-plus-immutable-object shape the library now has. Kotlin callers already use property syntax, so switching this Java file to getters is the consistent choice. It also keeps the change local: every JSON key string stays exactly as it is, and only how each value is read changes.

On edge cases, the getters return the same nullable types the fields had, so what `JSONObject.put` receives should not change. A null duration or network operator is handled exactly as before. I still want to confirm that `getDurationTaken` returns a boxed `Long`, so the `put(String, Object)` overload is still the one chosen and no primitive overload unboxes a null. The user agent is the riskier part. `network_type` sits inside a string the server parses, so I need to check that `getNetworkDescription` returns the same labels the old method did, not a different vocabulary. The exception fallback should keep its exact shape: the error is reported, then `&version=` is appended.

Other callers have to follow. `JumboPerfTrace` moves to property assignment on the builder, `getNetworkOperatorName`, and `PerformanceMetricsTask` posted on `AnalyticsTracker.thread`. `CurrencyFormatter` gains `getCountryId`. `AppPreferences`, `CartDialogTracker` and `PaymentAnalytics` pick up the renamed tracker members, and `CleverTapTracker` picks up the renamed event `properties`. Any remaining reference to `logException`, `getNetworkType`, or field access on these payloads elsewhere in the project still needs a search.

A test should build an `EventPayload` with every value set and assert that `eventToJson` emits all thirteen keys with the matching values, including `duration`. It should do the same for all twenty-one keys of `networkEventToJson`. It should check that a payload with null optional values serializes the same way it did before. For the user agent, it should pin the `app_type=normal&sdk_version=` segment and the `network_type` value. It should also confirm that an encoding failure reaches the new error-reporting call and the fallback still appends the release version.